The monetization repository contract is too loose to be useful. Most of its methods return untyped `Single<*>` or `List<*>`, `getCurrentAd` may return null, and several methods (ad config, ad units, frequency, consent) describe nothing the screens actually use. Callers have to cast blindly and guess what they receive. The contract should instead describe what the app needs: typed ads configs for the tire tests, model details and calculator screens, and the native ads for the suspension, wheel params, up-steps and plus/minus sizing screens. It should also list the article-list native ads and always supply a current ad.

Today `IMonetizationRepository` exposes `loadAds(): Single<List<Ad>>` and a nullable `getCurrentAd()`. Everything else is wildcard-typed: `getAdConfig`, `getPremiumStatus`, `getAdFrequency`, `getAdConsent`, `getAdSettings` and `getAdProviders` return `Single<*>`, and `getAdUnits` returns `List<*>`. No consumer can rely on any of these without an unchecked cast. The generic ones have no clear per-screen meaning. I want the interface to state, per screen, what comes back. That means `AdsConfigTireTests`, `AdsConfigModelDetails` and `AdsConfigCalc` for the config screens, and `Single<BaseAdResult<*>>` for each native ad slot. `getAdProviders` becomes a plain `List<AdNative>` for the articles list.

I keep some existing method names and give them new typed meanings rather than inventing new ones, so existing call sites still resolve by name. The catch is that `getPremiumStatus` now returns the model details config and `getAdSettings` returns the calculator config. Those names don't match what they return, so I'll document each one carefully. `getCurrentAd` becomes non-null, so the implementation must return some default ad when none is set instead of null. Whether a suitable empty `Ad` exists still needs a look. The four methods nobody needs (`getAdConfig`, `getAdUnits`, `getAdFrequency`, `getAdConsent`) go away, and any remaining callers must be checked.

The native-ad methods depend on `BaseAdResult` being generic, so `AdsLoader` has to move to `BaseAdResult<*>` as well. `loadAdWithRetries` becomes public so the repository can call it per slot. I'll also fix the scheduler to `Schedulers.io()` and rename the sentinels to `EmptyResult.EMPTY` and `NoAdForProResult.NO_AD_FOR_PRO`. The important edge case is pro users. Under Robolectric, with `isPro` set, a test should pin down that both `loadAd` and `loadNativeAdsWithFallbacks` emit exactly one `NO_AD_FOR_PRO` and complete. Nothing should be loaded, even when several ads are passed in.